The list row base class has a field called `index` that actually holds the position of the group a row belongs to. It also has an abstract method `getHeight2`, and the `paint` signature names a parameter in a misleading way. Anyone reading the buddy list code sees `this.groups.elementAt(component.index)` and assumes it is the row's own position, which invites bugs when group counts are adjusted or a contact is removed. The names across the list widgets and the buddy list screen should say what the values mean, and runtime behaviour must stay exactly the same.

Today `ListRow.index` is the group slot a row sits in. `GroupedList` assigns it in `insertItem` from the `gi` argument and decrements it for trailing rows when a group is removed. The buddy list screen reads it in several places. When a contact is removed, renamed away or ignored, it uses the field to look up the `ServiceListItem` header and change `entry.state`. When a contact's status crosses the value 1, it increments or decrements that counter. The remove and ignore commands use it to get the group label. Adding a service group returns the header item's index. The value is always correct. The name just says "position in the list", which it is not.

The fix is a pure rename. `index` becomes `groupIndex`, and while I am touching `ListRow`, `getHeight2` becomes `getRowHeight`. `GroupedList.resize` and `ListContainer` call the latter and need updating. In this screen, every access of `.index` on a component, a selected `IconItem`, or the new `ServiceListItem` changes to `.groupIndex`. `contact.index` and `buddy.index` belong to the contact model, not to the row, and stay as they are. That distinction is the trap here: a blanket search-and-replace on `.index` would break the status checks against 1. I could add a getter or wrap group lookup in a helper on `GroupedList`. That would widen the change beyond naming, though, so I keep direct field access and let the name carry the meaning.

Other files follow the same rename. In `GroupedList`, `decrementGroupStarts`, `removeItem`, `uncheckItem`, `checkItem`, `insertItem` and group removal all switch to `groupIndex`. `LabeledItem`'s private `label2` is renamed to `key`, while its public `getLabel()` stays unchanged. Every concrete `ListRow` subclass has to rename its height override, or it stops compiling because the abstract method would go unimplemented. Further subclasses and callers likely exist outside these files and need a sweep, and the compiler will flag any that are missed.

For edge cases, the only semantic risk is conflating the two kinds of index. The group header itself is also a `ListRow`, so its `groupIndex` is its slot in `groups`, and the add-service method's return value keeps that meaning. The `paint` parameter rename does not change the argument order callers pass.

On testing: the existing behaviour should hold. Removing a non-status-1 contact decrements its own group's counter, not a neighbour's. Status transitions adjust the counter in both directions. Removing a whole group shifts later rows' `groupIndex` down by one, so later counter updates still hit the right header. A build that compiles all `ListRow` subclasses is the main guard.